On the live room's gift board, the "bind WeChat for points" prompt never completes. On a phone without WeChat it correctly says 未安装微信. But when WeChat does answer with a sign-in code, the host app has nothing at the place WeChat delivers its answer. The code never reaches the live module, so the account is not bound, the bonus points are not given, and the prompt stays on the board.

WeChat's answer should be handled so that the account is bound and 绑定微信成功 is shown. The bonus should be added to the board's own points display and the bind prompt hidden. If the user cancels or refuses, the login should be reported as failed. This flow should be covered by a test.

Today the gift board shows a bind layout with a tappable tip. Tapping it goes through the live module's WXLoginManager. Without WeChat installed it only raises the 未安装微信 toast. WXLoginManager already has the pieces for the rest of the flow. It exposes the WeChat API object, it can exchange an auth code for WeChat info through getWXLoginInfo, and it has afterWXLoginFailed for the failure case. What is missing is the entry point. WeChat answers by starting an activity at a fixed place under the app's package, in its wxapi subpackage. The host package has no such activity, so the answer is dropped.

I will add a small WXEntryActivity in com.dradador.elearning.zte.wxapi. In onCreate it hands its intent to WXLoginManager.getWXApi().handleIntent and finishes immediately, so no empty screen is left behind. In onResp, a SendAuth.Resp with ERR_OK passes its code to WXLoginManager.getWXLoginInfo. Every other response goes to afterWXLoginFailed, whether it is a cancel, a denial, or an unexpected response type. onReq does nothing. I considered putting the response handling in the live module instead. But the activity has to live under the host package by WeChat's rule, so the cleanest split is a thin activity that delegates. The binding, points and UI refresh stay in WXLoginManager, where the board's logic already is.

The test needs to be honest about how the intent arrives. Building an Intent by hand aimed at WXEntryActivity would only prove that the class exists. So the test first taps the tip and confirms the 未安装微信 toast. It then builds a SendAuth.Resp with a code and the state string, and serialises it into an MMessageActV2.Args bundle targeted at the app's package. It sends that through MMessageActV2.send from a context that reports itself as com.tencent.mm. Robolectric then exposes the started intent. I assert that its component is WXEntryActivity before creating the activity with it. This checks both the routing WeChat's SDK produces and the handling.

After that the test waits for 绑定微信成功. It checks that the fake server stored the union id for the code on u1001, and that the points rose by 100. On the board it reads the point_view next to send_view through send_view's parent. That is probably because the same id could appear elsewhere in the tree, and I want the board's own figure, formatted as the total followed by 积分. Finally it checks that bind_layout is INVISIBLE, so the prompt really goes away.

While I am in this test class, the kicked-out test only checks that the status text contains "Apple iPad". I will pin the full message, 你的账号已在Apple iPad上进入直播间, so a wording regression is caught.

Other work goes alongside this. The profile and room-login tests gain checks for error and success messages. The wx module's DESUtil now delegates to the shared DESUtils and wraps its CommonException, so there is one DES routine rather than two. I still need to check that the new activity is declared in the host manifest, exported as WeChat requires. I also need to confirm that the fake server answers the code exchange with wx-union-1001 and a 100-point bonus.